On the user tab, the three agency-agreement rows (regional advertising agent, regional member agent, personal member agent) can crash the app. Tapping a row before the user index has ever loaded, for example when the network is down, crashes. So does tapping a row when the server's agency URL list is too short to hold that row's entry. In both cases the row should still open its page, just with an empty URL. The tab's network callbacks should also stop touching the screen once the fragment's view is gone.

The protocol rows in onClick read userIndexResponse, which is set only when the index request succeeds. Each row checks whether data or daili_url is null or whether the list has size 0. Otherwise it opens a WebViewFragment with an entry counted from the end of the list. The country row takes daili_url.get(size - 3). Going by the same pattern, the member row probably takes size - 2 and the person row size - 1. This causes two failures. userIndexResponse itself is never null-checked, so a tap before any reply arrives throws a NullPointerException. The size check also only guards the person row's needs: a list of one or two entries passes the check, and the country row then asks for a negative index.

I want each row to require exactly as many entries as it reaches back. The country row needs at least 3, so its condition becomes size() < 3. The member row needs at least 2, so its condition becomes size() < 2. The person row keeps size() == 0. All three get a leading userIndexResponse == null check. I could clamp the index or search the list by some key instead, but the existing design is positional from the end, and falling back to an empty page is already the chosen behaviour for missing data. So I keep the fallback and only correct the bounds.

The callbacks have a related problem. They already return early when the activity is null or finishing, but the fragment can lose its view while the activity stays alive, for example when another fragment replaces it. So I also check getView() == null in those guards. In the nested callback, the progress dialog is dismissed and then the code builds UserGetResponse and UserIndexResponse. I add the same guard after the dismiss, so the dialog still closes but nothing after it updates a view that no longer exists. The register step-two callback needs the same kind of guard.

The test should stop the server, open the user tab, and wait for the network-failure toast. Tapping the country row then has to open a WebViewFragment with no loaded URL. Next, it restarts the server with the first daili_url entry removed, leaving two, and returns to the tab. The country row must still load nothing. The member row must load the member page, which shows that the counting from the end still selects the right entries.